The profile-update code in the licence verification screen names its sixth argument `uref`, but that slot carries the profile verification flag. The service beneath it uses even older names such as mobileNumber and pinCode for slots that now hold image URLs and the business type. Since every argument is a String, the names are the only guard against swapping two. They should say what each value really is.

Right now `LicenseVerificationScreen.updateProfile` takes ten Strings and hands them in the same order to `UpdateProfileService.updateProfile`, adding "EBIKE" at the end. That service passes them, after the auth token, into `UpdateProfileRequest`. The screen calls the sixth one `uref`, and the Javadoc on `loadUserDataAndUpdate` says "uref is sent as null". The service's signature still uses names like emailId, mobileNumber, dateOfBirth, gender, city, state, country and pinCode. Those plainly do not fit the profile image, licence scans, ID proofs and "EBIKE" that now come through. The service comment itself warns that a swap between these strings compiles silently, so wrong names invite the very mistake the compiler cannot catch.

I will rename the screen's parameter to `profileVerificationFlag` in the signature, in the forwarded call, and in the `loadUserDataAndUpdate` Javadoc. I will give the service method matching names, with businessType last. I am keeping the order and the String types, so nothing changes at runtime, and `loadUserDataAndUpdate` still sends null in that slot. A type-safe request builder would be stronger but touches far more code. The request constructor's own field names still need a look. A test should check that each value, including a null flag and "EBIKE", reaches the right `UpdateProfileRequest` field.